On the formula screen, tapping "add formula" twice in quick succession, with the second tap landing before the naming dialog from the first has opened, can leave a naming dialog that is broken. The dialog should still open with the unit prefilled ("元/吨"), accept a name and, on OK, save the new formula as an extra row. Users double-tap often, so this needs to work.

GongShiDialog.newInstance keeps one static shared instance. It builds that instance only once, and on every later call it only calls setArguments on it. So a second tap on btn_addGongshi, before the first tap's dialog is shown, hands back the same fragment that is already pending or showing, and resets its arguments. Probably the two show calls then fight over that single fragment. Setting arguments on a fragment that is already added is also likely to fail or be ignored, so the dialog that appears has lost its state.

The fix I want is for newInstance to build a new GongShiDialog on every call and still store it as the shared reference. Other code probably reads that static field, so I'll keep it. Whoever reads it gets the newest instance, which seems right, but I still need to look at its users.

The test picks two rows into the formula and taps add twice. Between the taps it idles the main looper, because ButterKnife accepts only one click per loop turn. It then checks two things: the "gognshi" dialog shows the unit "元/吨", and after a name is entered, OK leaves three rows.